The names in the UiAction sealed interface are confusing. SunRemoteStatus carries an odd prefix that says nothing about what the action does. In StartGoogleUpdate, the fields appUpdateType and kpiValue are unclear about their role. Give these clearer, more descriptive names so that the code reading and dispatching these actions is easier to follow.

UiAction is a sealed interface. Besides the Nothing object, it has two data classes. SunRemoteStatus wraps a Status, and the "Sun" prefix is unclear, so I'm renaming it RemoteStatusAction, which says it is an action carrying a remote status. StartGoogleUpdate holds an AppUpdateInfo, an Int appUpdateType and a String kpiValue. The Int is a Play Core AppUpdateType constant, so updateType is enough next to appUpdateInfo. kpiValue really records why the update is being started, so I'm calling it reason. The KDoc names the field and has to follow the rename.

This is only a rename, so behavior stays the same except for the toString output of these data classes. Every construction site, every `when` branch over UiAction, and any named arguments in other files have to be updated. The compiler will flag most of these. Anything that matches on class names as strings, such as logging or analytics that might use the toString of these data classes, probably needs a look, because data class toString includes the class and field names. A test should check that dispatching a remote status and a Google update still reaches the same handlers with the same values.